The byte-encoding helpers in PetRequestBuilders (toShortBytes, toIntBytes, toLongBytes, toSingleByteList and zeroBytes) return an untyped List. Kotlin callers that build BLE payloads, such as the ephemeris and fence requests, cannot concatenate these results and call toByteArray() on them without casts, because the element type is unknown. These helpers should declare that they return lists of bytes, so payload-building code can use them directly and stay type-checked. The byte values and their order must not change, because the collar reads these payloads field by field.

Each helper builds boxed Byte values: little-endian for the short, int and "long" forms, and a single truncated byte for toSingleByteList. zeroBytes fills an ArrayList with zero bytes and returns a read-only copy of it. They all return a raw List, so Kotlin sees something like a list of Any. In the ephemeris path, the caller adds several of these lists together with the raw data and then calls toByteArray(). In the fence path, it adds a zero terminator after the id bytes. For both to compile cleanly, the lists have to be lists of Byte.

The narrowest fix is to declare List<Byte> as the return type and cast the result of CommonUtils.listOfItems, CommonUtils.singleItemList and CollectionHelper.readOnlyCopy to a raw List. That way the unchecked conversion stays inside these helpers. The alternative is to make those shared utilities generic. That would probably affect many other callers, so I'll leave it for later. No behaviour changes: the casts only change what the compiler sees, and the arrays still hold the same Byte values in the same order. toLongBytes still emits only four bytes, the low 32 bits, and its name suggests more, so that deserves a separate look. This change neither relies on that nor fixes it. For zeroBytes, a count of zero or less gives an empty read-only list, and that stays true.

Callers need to switch to these names. The ephemeris builder uses toSingleByteList for version and flags and toShortBytes for length and offset. The fence builder uses toLongBytes and zeroBytes. Tests should pin down the little-endian order (0x1234 gives [0x34, 0x12], and 0x12345678 gives [0x78, 0x56, 0x34, 0x12]). They should check that 300 becomes 44, that zeroBytes(0) and negative counts are empty, and that a Kotlin concatenation of these lists converts to the expected ByteArray.